The next-alarm skip/disable widget's update pushes its views through the provider's component name instead of to each placed widget instance. A test that places a widget and reads back that instance's views cannot confirm that the next alarm's label and time appear. Each placed instance should receive the update by its own id.

At the end of the update, after the click intent on the root view is set to launch SmartAlarmActivity with ACTION_LAUNCH_BLUE_NEXT, the widget calls updateAppWidget with a ComponentName for NextAlarmSkipDisableWidget. On a device that form updates every instance of the provider. Robolectric's ShadowAppWidgetManager, though, probably tracks views per widget id. If that is right, the views sent through the component-name overload never reach the instance a test created with createWidget, and getViewFor(id) returns the initial layout without the alarm text. The component-name form also leaves the ids implicit, so there is nothing concrete to check.

I want to get the ids from manager.getAppWidgetIds for the same ComponentName and pass that array to updateAppWidget. This keeps the same reach as the component-name call, since it targets every placed instance. When no widget is placed, the array is probably empty and the call should do nothing, but that is worth checking. A test should place one widget, schedule a daily alarm 1 labelled "Work" at 7:30, deliver the scheduled update broadcast, and then assert on that instance's views. alarmText should read "Work" and timeDisplay should contain "7:30". The same test can check that tapping the skip button refuses a one-shot alarm and skips a repeating one.